The "successful response with a body goes to the success callback, otherwise an HTTP error string goes to onFailure" decision is written out twice: once in ApiService's async callback and once in LoginTask. The two copies can drift apart. There should be one place that makes this call, so every caller reports responses the same way.

LoginTask runs validateLogin synchronously on its own thread and posts back to the main handler. It captures response.body() before the post. Inside the post, it checks isSuccessful() and a non-null body, then calls onWhmcsUserValidated or onFailure with ApiService.httpError(response). The enqueue helper in ApiService has the same branch inline in onResponse. If the success rule or the error text ever changes, both places must change together.

I'll add a static generic deliver(response, onBody, onFailure) to ApiService, taking Consumer<T> and Consumer<String>. onResponse will call it, and LoginTask will call it with method references to the listener. Once httpError has no users left, its "HTTP code message" format can move into deliver. Other callers of httpError still need a check first. LoginTask keeps onStateChanged(false) ahead of delivery and keeps its catch path as it is. A test should cover three cases: a successful response with a body goes to onBody, a successful response with a null body goes to onFailure, and an error response gives onFailure the "HTTP code message" string.